The online-anchor list call in the ServerService API interface deserializes its results into a type of its own, separate from the user models the rest of the network layer shares. The call should return the shared active-user model instead, so callers of the online anchor list work with the same user type used elsewhere and do not keep a duplicate, divergent class.

Right now getIMAnchorList posts nonce and timestamp to the anchor online-list endpoint and declares its result as an ApiResponse wrapping an ArrayList of ImAnchorUser. I want that element type to be ActiveUser from the shared network model package. This matches the parallel cleanup on the rank side, where the nested RankList.RankUser gives way to a top-level RankUser in that package. Changing only the generic parameter leaves the endpoint path, the form fields and the ApiResponse wrapper untouched, so the request itself does not change. Only how the JSON elements are mapped changes.

The main risk is field mapping. ActiveUser probably needs to expose every field the anchor list JSON carries and that callers read, under names the converter matches. Every subscriber of getIMAnchorList must switch to ActiveUser, and ImAnchorUser can go if nothing else uses it; that still needs checking. A test should parse a sample anchor-list response into ActiveUser and assert the fields callers depend on.